Several shared settings that the socket and popup code relies on have names that say nothing about what they hold. The maintenance switch is called "downloading", the forced-update switch is called "cancelled", the app and server version codes are called seat and table indexes, and the socket idle timeout is called a cache duration. Anyone reading the reconnect, idle-timeout or challenge-popup logic gets misled and has to trace each value back to where the remote config fills it. I want these named for what they mean, with no change in behaviour, so the gating logic can be read as written.

In this file the socket and popup code reads a handful of static fields on AppUtils whose names do not match their contents. The maintenance check near the top logs ">>SOCKET maintanance flag" and then returns early on AppUtils.isDownloading. SplashScreen sets that field to true just before it starts the Maintenance activity, so it is really a maintenance flag. The idle handling, which appears in the JSON message path, in the timer's onFinish re-arm and in the reconnect tick, passes AppUtils.cacheDuration to handleIdleState. That value is 10 * 60 and has nothing to do with caching. It is the socket idle window, probably in seconds. The forced-update gate uses AppUtils.isCancelled together with seatIndex < tableIndex. SplashScreen fills isCancelled from the "isforce" key of the APPUPDATE config object, and the AppUtils doc comment admits that seatIndex is this build's version code and tableIndex is the latest version code the server knows.

I am renaming these to isUnderMaintenance, socketIdleTimeout, isForceUpdate, appVersionCode and latestVersionCode. The renames cover every reader in this file, the declarations in AppUtils and the writers in SplashScreen. While I am in those files I am also renaming the related remote-config fields the same way, such as the Facebook and AdMob ad ids and the ad-network switches. Dashboard reads some of them, so it has to change along with the rest. Other readers of the renamed fields probably exist in files I have not opened yet. The compiler will flag any I miss, so a full build is the real check for completeness.

I could have left the fields alone and added comments, as the AppUtils doc comment already tries to do. That comment is exactly what proves comments are not enough: every call site still reads as "if cancelled and seat below table". I also considered pulling the forced-update condition into one helper method, since it appears three times in this file: as the early return in handlePrivateTournamentChallenge, in handleReconnect, and negated in the later challenge check. That would be a reasonable next step. For now I am keeping this to a pure rename so the behaviour is identical and the change is easy to review. The helper can come on its own.

The main thing to get right is that each condition keeps its exact shape. Two of the gates return when isForceUpdate && appVersionCode < latestVersionCode. The later check proceeds when !isForceUpdate || appVersionCode >= latestVersionCode. That must stay the exact complement, with >= rather than >, so the two never disagree when the version codes are equal. The maintenance early return must still come after the loader dismissal and before runOnUiThread. The handleIdleState arguments must keep the same value in every path, including both branches of the challengeTimer null check. The log messages keep their wording and labels, including " current " and " complete ", and only the interpolated names change.

I also need to update the prose. The handleReconnect Javadoc currently describes the gate as "cancelled-and-seatIndex-below-tableIndex". It should now say that it skips under the same forced-update condition, with appVersionCode below latestVersionCode. The onFinish comment and the reconnect-tick comment mention cacheDuration and should mention socketIdleTimeout instead.

A test should confirm that nothing observable moved. With a forced update and a lower app version code, handleReconnect and the private-tournament challenge both bail out, and the later challenge path is skipped. With equal version codes, or with no forced update, all three proceed. With the maintenance flag set, the socket popup path returns before posting to the UI thread. The idle timer should still be re-armed with the same 10 * 60 value while Tournament.uiHandler, Playing.handler or AppUtils.isRejoining holds.